The change-nickname screen does not work. Its Butter Knife annotations name no resource, so the nickname field, the screen title string and the toolbar "finish" action are never wired up. The screen needs to show its title, populate the nickname field, and save when the toolbar button is tapped.

Right now `ChangeNicknameActivity` has a bare `@BindView` on `mEtNickname`, a bare `@BindString` on `mTitle`, and a bare `@OnClick` on `onClickFinish`. None of these has an id, so Butter Knife has nothing to bind. The code that sets `mEtNickname`'s selection to `originalNickname.length()` would then run against an unbound field, and the finish handler would never fire.

I'll give each annotation its resource. The field gets `R.id.profile_et_nickname`, the title gets `R.string.change_nickname`, and the click handler gets `R.id.toolbar_tv_more`. That toolbar id is the same one the other `BaseTitleActivity` screens use for their "more"/finish button, such as the gallery and user-info completion screens, so I'll stay consistent with them. The same missing-id problem runs across several activities, and I'm fixing those alongside this one. I still need to check that `profile_et_nickname` and `change_nickname` exist in this activity's layout and strings. A test should open the screen and confirm that the title and the nickname are shown. It should also confirm that tapping the toolbar button runs the trim-and-emoji-filter comparison. An unchanged entry should just close the screen without sending a request.